The hand-maintained GraphQL operation classes (DeleteEntityMutation and its siblings) no longer compile against the upgraded Apollo Android runtime. The runtime's Operation interface now wants operations to parse a response from raw bytes and to build their own request body. It also returns nullable values from its response reader calls. These classes have to build and behave as before with the new library version, so the app's mutations and queries keep working.

DeleteEntityMutation implements Mutation and already supplies operationId and queryDocument, along with its variables and a Data mapper. The mapper builds Data with result set from reader.readBoolean(RESPONSE_FIELDS[0]). The new API adds members to the operation contract: parse overloads that take a ByteString, with or without ScalarTypeAdapters, and composeRequestBody overloads. The reader methods now return nullable types, so assigning readBoolean straight to the non-null result field no longer type-checks. I could rewrite each operation by hand, but the simplest fix is to send the new members to what already exists. The ByteString parse wraps the bytes in an okio Buffer and calls the existing source-based parse. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. Body composition goes through OperationRequestBodyComposer.compose, with autoPersistQueries false and withQueryDocument true as the defaults.

For the nullable reads I assert non-null with !! and do not make result nullable. The schema field is probably non-null, so a missing value would mean a bad response. Failing fast keeps the public Data type unchanged. The same parse and composeRequestBody members go into every operation class, with extra edits in some: wrapData taking nullable in two of the others, the ListWriter signature taking List in SynchronizeMapServersMutation, and lists unwrapped with map { it!! }. A test should parse a sample response from a ByteString into the expected Data. It should also check that composeRequestBody() matches the explicit default call.